In the picture-in-picture blend (mix) board, choosing Back and then Discard in the exit prompt does not undo what the user did. Discard takes whatever blend mode and intensity the panel shows at that moment and applies it again, with an undo step. The edits the user wanted to throw away stay in place. Discard should instead restore the blend mode and intensity the pip had when the board opened, without adding an undo entry. A pip that had no blend mode yet should fall back to the first, normal, mode, since that is what the panel shows for it.

Today `onDiscardClick` in `PipMixBoard` reads the panel's current progress and selected index. It looks up the model path for that index and calls `applyPipMixPath` with undo enabled, then hides the board. So "discard" actually commits the user's latest choice and also records an undo step. That is the reverse of what the button promises. If the panel has no progress, nothing is applied. If the index or models are missing, a null path goes through, and `applyPipMix` ignores it.

The board already keeps what it opened with, in `currentPath` and `initialDegree`. So I want discard to reapply those with undo off. I'll map the path through `models.getModelIndex(currentPath)` and back through `getModelPath`, rather than passing `currentPath` raw. That way a pip with no mode yet comes out as the index the panel shows as selected, probably the first, normal, one. It needs a check that `getModelIndex` really returns 0 for a null or unknown path. If there are no models or no initial degree, I apply nothing and still close the board. Using the panel's state at any point would be wrong, because that state is exactly what discard must throw away.

For tests, the existing blend-mode test builds a RecyclerView tap by hand. I'll move that into a `tapBlendMode(position)` helper so the new test can reuse it. The new test adds a pip and sets its mix to model 2 through `BubbleStateFactory.setPipMix`. It then opens the board, taps mode 1, and presses back through the presenter's `onBackPressed`. It clicks `tv_negative` on the latest dialog, which I take to be the discard button of the exit prompt. Last, it asserts the pip's `PROP_MIX_PATH` is model 2's path again. Starting from a non-default mode matters. If the pip started on the default, a fix that always resets to the first mode would pass without really restoring anything.

It would also be worth checking later that discard adds no undo entry. The key assertion here, though, is that the path goes back to what the board opened with.